The resize step in VideoView's layout code names the number of pixels added to the view's width "spacing", which reads as if it were a gap between views. The code should say plainly that this is how much the view grows, without changing how it resizes.

Right now the method takes the MarginLayoutParams, works out (int)(offset/3)*4 and stores it in `spacing`. It returns early if that is zero. Otherwise it adds it to the width, sets the height to keep 4:3, and moves leftMargin and topMargin back by half the added width and half the added height, so the view grows about its centre. The value is really the growth in width, as the nearby comment already says ("half the growth"). So I'm renaming it to `growth` to match. There is also a redundant (int) cast on `width + spacing`: both are already int, so I'm dropping it. I'm leaving everything else alone, including the float math in the margin updates and the early return.

This is meant to keep behaviour exactly the same. The rounding in the margin updates stays as it is, since they still divide by float literals (2f, and 4f for the top) and use the compound `-=`. A test should pin the current results for a few offsets: an offset small enough that growth rounds to zero leaves params untouched, and a non-zero growth gives the same width, height, leftMargin and topMargin as before.